The online MP3 list adapter hard-codes the Intent extra keys ("mp3Info", "ID", "MSG") and the play message value 1. The other list adapters should use the same shared names in the same way. Otherwise a typo or a later rename quietly breaks how the player and download service read these extras.

Today the download click in this adapter puts the Mp3Info into the Intent under the literal "mp3Info" and starts DownloadService. The play click puts the row position under "ID" and the literal 1 under "MSG", then starts PlayerActivity. The same literals are repeated in MyMp3ListAdapter and ListInPlayerAdapter. Whoever reads these extras has to match the strings exactly, and nothing in this adapter ties the 1 to its meaning. The play click also fetches and casts an Mp3Info that it never uses. I'm dropping that local.

I'll switch to AppConstant.Mp3Info, AppConstant.ID, AppConstant.MSG and AppConstant.PlayerMsg.PLAY_MSG. AppConstant is already the shared holder the adapters use, for example for IsPlayingMp3Id, so it's the natural home. The key values must stay "mp3Info", "ID", "MSG" and 1, or the receivers break. DownloadService and PlayerActivity/PlayerService probably still read the literals and need a look to move them to the same constants. A test should check that both Intents carry the same keys and values as before.